DataBinderMapperImpl does not line up with the androidx.databinding DataBinderMapper base class. It overrides an unclear method named a() instead of the real API, so it fails to satisfy the abstract contract. It should compile against the real data binding library and keep delegating to the base adapters mapper.

Today DataBinderMapperImpl extends DataBinderMapper but overrides a method called a() that returns a list holding one androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The real base class expects collectDependencies() for that list. It also declares abstract methods: two getDataBinder overloads, one taking a single View and one taking a View array, plus getLayoutId(String) and convertBrIdToString(int). As written, the class implements none of them, so it cannot compile against the real library.

I am renaming a() to collectDependencies() and keeping its body, so delegation to the base adapters mapper stays the same. This module maps no bindings of its own, as the existing comment says. So the new methods return null from both getDataBinder overloads and from convertBrIdToString, and 0 from getLayoutId, which is the "not handled here" value the merged mapper skips past. I am not generating real binding tables, because there are no layouts to map. Related classes such as ExtendableSavedState are moving to real androidx types in the same way, and other stragglers probably still need a look. A test should check that collectDependencies returns exactly the one base adapters mapper, and that lookups fall through cleanly.